The set-data-stream editor fragment builds its screen by hand: a list over a Save button and a Remove button. It also has inline code that fills the list with data stream rows, wires their value changes, and records the enabled streams in the lookup info when an action is removed. The add-action fragment for set-data-stream and the forward-action fragment repeat much of this layout and listing code. Three copies can drift apart, so a fix in one place does not reach the others. The editor should share this code with its siblings. Its behaviour and appearance must stay the same.

Today `SetDataStreamActionEditor.onCreateView` creates a `RecyclerView` with a `LinearLayoutManager` over its `ZenbefenListAdapter`. It puts the list in a vertical `LinearLayout` with weight 1 and a height of 0, then adds a Save button that calls `save()` and a Remove button that calls `remove()`. In `onViewCreated`, once it has the `AvailableDataStreamActionListState`, it maps `state.actions` through `toSettingItem` into the adapter. It then registers a double-changed listener per action level that forwards to `dataStreams.setDoubleValue`. The removal path loops over `state.dataStreams` and puts into `lookupInfo.dataStreamsInfo` every stream whose id matches the level of an enabled row.

The add-action fragment builds the same list-plus-buttons layout, with only a Save button. That is where the duplication comes from: each fragment hand-rolls its view and its listing. I am moving the layout into a helper that takes a context, either an adapter or a ready `RecyclerView`, and any number of (text id, action) pairs. Each pair becomes a button, added in order. The editor passes Save then Remove, so the button order stays as it is now. The add fragment passes only Save, and over a list that comes from its new device base class.

Row filling becomes an extension on `ZenbefenListAdapter`, `showActions`. The lookup-info filling becomes an extension on `LookupInfoDTO`, `addDataStreams`. Both keep the current loops exactly. I prefer plain top-level functions over pushing the editor into the new device base class. The editor has no device-picking step, and a base class would drag in the `ActionDeviceListViewModel` observation it does not need. Extensions let the editor and the add fragment share the data-stream specifics without sharing a hierarchy.

The button callbacks are function references to `save` and `remove`, so the clicks reach the same methods. The `valuesApplied` guard and the per-item `applyValue` loop stay in the fragment, ahead of the listing call. Only the rows and listeners move out. The `setOnCheckedChangedListenerFallback` wiring also stays put. Once the code moves, the imports for `Button`, `LinearLayout`, `RecyclerView`, `LinearLayoutManager` and `toSettingItem` are no longer used in this file. `addDataStreams` takes a `List<StatusItem>` for `enabled`. I should confirm that the filtered `state.actions` in `remove()` is that type.

A test should check four things. The editor view is a vertical layout whose list fills the weighted space. There are two buttons labelled `automation_save` and `automation_remove`, in that order, calling `save` and `remove`. Changing a row's double value reaches `setDoubleValue` with that id. Removing an action puts in the lookup info only the data streams that enabled rows set, and leaves out those of disabled rows.